Loading a doctor's convention list in DoctorConventionListViewModel does not work in its current form: loadConvention is wired through callback objects that don't fit how other view models in the project launch requests. Calling loadConvention with a page and doctor id should fetch that page and publish the result to observers of convention. Errors should still go through the usual list error handling.

Today loadConvention hands launchSuccess two objects. One is a FetchConventionListSuspendLambda built from the view model, doctor id, page and a trailing null. The other is a ConventionListSetterLambda. That form probably doesn't match launchSuccess's block and success parameters, and the sibling view models are moving to plain lambdas in the same way. I'll pass a lambda that calls the doctor register list request with doctor_id and page. Success will go to DoctorConventionConsumer, which lives in its own file and sets the value directly. ListErrorHandler, the null argument and the true/false flags stay as they are.

Because the consumer and the request helper are separate classes, they probably reach the mutable holders by name. So I drop private from mutableConvention, mutableConventionInfo, mutablePatientList and mutableRegisterPay. I'm not routing through the public aliases because both names point at the same object. I'll need to reword the doc comment that still calls them private holders, and check the other callers that use these names. The consumer replaces the previous page's value and must run on the main thread. A test should load a page and check that the bean reaches an observer of convention, and that writing through mutableConvention is seen through convention.